Several things in the flow web screen misbehave. A scanned QR code whose text contains quotes, backslashes or line breaks fails to reach the page's JavaScript callback. A signature upload that fails is still reported as done. Location results never reach the page, and the page gets called even when it never asked. Signature lists can come out malformed. The zoom buttons are not hidden. Voice players leak after cleanup. The approval log list can be changed from a background thread while it is on screen. Each of these should work reliably.

The QR result comes back in onActivityResult as data.getAction() and goes straight between single quotes in a javascript: URL. A quote or backslash in the scanned text ends the string literal early, and a newline or U+2028/U+2029 breaks the statement. A "%" can also be read as a URL escape by loadUrl. I escape backslash first, so the later escapes are not doubled. Then I handle the single quote, \n, \r, % (as \x25) and the two line separators. I leave a null result alone rather than inventing a value. Pulling in a JSON library just to quote one string is more than this needs.

In the signature upload callback, a null pCallbackValue means failure, yet the code always posts UPDATA_VOICE with "sing". In that case I remove the "sing" entry from upLoad and send a null obj. I still need to check that the UPDATA_VOICE handler tolerates a null obj. Later in the same method there is a branch on pCallbackValue==null, and I keep it as it is.

For location, onLocationChanged only stores longitude and latitude, so the page's GPS callback is never fired from a fresh fix. I send DOGPS_JS when a callback name is pending. handler4DoGpsJS now returns early if gpsCallBaceMeth is null, so no stray "null(...)" call gets built. That guard also covers any other path that sends DOGPS_JS.

Building the signature string always chops the last character. With an empty map that character is not a trailing comma but part of the prefix, which probably eats the opening quote. I only trim when the string ends with ",". The zoom-button code calls getZoomButtonsController on the fragment (this) with a stray argument. That call always throws, so nothing is ever hidden. I invoke it on webView with no arguments and hide the controller's container. The surrounding catch still handles devices where the method is missing.

The media cleanup clears getLocalPlay() before it loops over it, so no player is ever stopped or released. A paused player would also have been skipped, because release sat inside the isPlaying check. I drop the early clear and release every player, stopping only those that are playing. The clear after the loop stays.

The approval log loader runs off the main thread and mutates temp, and optionApproves too when refreshing. The list adapter probably reads these from the UI thread. I build a local list and post a Runnable to the handler that swaps it into temp and, when pageindex is null, into optionApproves. The post is queued before UPDATA_LIST_VIEW on the same looper, so the list is populated before the refresh message runs. The paging branch probably consumes temp through a later handler message as well. I need to confirm it does not read temp directly on the worker thread.

Tests should cover several cases. A QR payload with quotes, backslashes, a newline and "%" must arrive intact in the JS callback. A failed signature upload must leave no "sing" entry. An empty signature map must produce a well-formed call. A paused player must be released. A location update must trigger the page callback only when one is registered.